Page turning misbehaves in a few situations. When a text page is reloaded, the reader pulls in far more text than needed instead of a short chunk of roughly fifty characters. When text-to-speech is playing and the page's information cannot be found, the app crashes instead of simply not speaking. When the image file list is empty, saving the selected file on a page turn crashes too. Page turns should load only the small chunk they need, keep reading aloud only when there is page data, and keep the current selection when there are no image files.

In the reload branch, the loop that extends the end position keeps going while tmpStr is shorter than 50 characters and lines remain beyond (pageIndex - 1) * linesPerPage + line. The loop advances ndPos to each successive line end, but it never rebuilds tmpStr. So the length test never changes inside the loop, and the loop only stops on the line-count bound, pushing ndPos to the end of the available lines before loadPage is called. The fix is to rebuild tmpStr from tvView's text between reload and the new ndPos on each step. The loop then stops as soon as the chunk reaches 50 characters, and the line-count bound stays as the fallback. Where tmpStr is first set before the loop still needs a look, though it is probably the same subsequence for the starting position.

In the speech path, getPageInfo(pageIndex) can apparently return null, probably for a page that has not been laid out or indexed yet. Dereferencing pi.start then throws. The removeMessages call should still run, so I only guard the speak call. When pi is null we stay silent for that page rather than guessing a range. Auto-scroll handling after it stays the same.

For image browsing, the selected-file update reads imageFiles at currentPage / 2 in split mode or at currentPage otherwise. With an empty list that throws. I add a size check to the existing keepCurrentFile condition, so an empty list falls into the else branch, which already re-saves the current selection. That reuses a path that exists instead of adding a new one. The check does not cover currentPage being past the end of a non-empty list, which may deserve a separate look.

Tests should check three things. A reload stops once the chunk reaches 50 characters, or at the last line. A page turn during speech with no page info does not crash. A turn with an empty imageFiles keeps the previous selection.